When a player picks or uploads a new skin for their battle clone, only players who start tracking the clone afterwards see it. Players already nearby keep the old look, and uploaded skins are not kept on the server. Every client tracking the clone should draw the chosen skin right away.

Right now the server sends a clone's skin only when a player starts tracking it, and it skips anyone it has already sent that skin name to (SENT_SKINS). There is no server path that takes uploaded bytes and keeps them. I need a way to write uploaded bytes into the server skins folder. It has to refuse names that resolveSkinFile rejects as escaping the folder, and it should report failure on an IOException, so the network handler pushes only bytes that were actually stored. After a write, every player's sent-set must forget that name. Otherwise someone who received older bytes under the same name keeps them the next time they start tracking a clone that uses it.

The handler side receives the update and upload packets. It checks ownership, sets the selected skin on an update or stores the bytes on an upload, and sends a SyncSkinPacket to players tracking the clone when bytes exist. The test should check that the chosen skin is drawn on every tracking client, including Bob, after the local files are deleted. It should also check that refused or unstored names send nothing.